The static lookup table in Tagger is named `replacements`, which says nothing about what it holds. It only maps two-digit month codes ("01" through "12") to English month names, plus the empty value to itself. The name should say that, so readers of the emit code can see at once that a month name is being written. Behaviour must not change.

Today the constructor fills the static Hashtable `replacements` with Tagger.empty mapped to empty and "01" to "12" mapped to "January" through "December". Its only reader is the emitWord sequence, which casts `replacements.get(key.givenName)` to String and emits it between the family name and the trimmed middle name. The generic name hides that this lookup turns a numeric month into its name. It is also unclear why a field called givenName carries a month code, and a vague table name makes that harder to follow. I'm renaming the field to `monthNames` and updating both the lookup and every put in the constructor.

I'm not changing the table's type, its contents, where it is filled, or the cast at the call site. This is a pure rename with no behaviour change. Because the field is private, nothing outside Tagger should depend on it, but I'll still search the file for any other use of the old name so none is left behind. A test should pin down that emitted output stays the same: a key whose givenName is "03" still gives "March", and an empty givenName still maps through to the empty value.